The custom cellar bottom sheet hard-codes its module limits: the plus button stops at 50 and the minus button stops at 1, and the observer that swaps in the "three" cellar image and the "+N" label also triggers at 50. These numbers are written directly into the dialog instead of coming from the domain's definition of how many modules a virtual cellar may have. If the domain limits change, the dialog drifts out of sync. The dialog should follow the domain's minimum and maximum module counts.

Right now `CustomCellarBottomDialogFragment` handles the module count with literal numbers. The count observer has a `when` branch `in 50..Int.MAX_VALUE` that shows `ic_cellar_three` and the plus-columns label. The plus listener only increments while `it < 50`, and the minus listener only decrements while `it > 1`. The comments spell out the same bounds. So the UI's idea of the valid range lives only in this file. Nothing ties it to the domain model, which should be the single source of truth for a virtual cellar's size.

The domain's `VirtualCellarData` probably defines `MAX_NUMBER_OF_MODULES` and `MIN_NUMBER_OF_MODULES`, and I still need to confirm they exist and hold 50 and 1. I'll replace all three literals with those constants and import the class. I'm deliberately not adding fragment-local constants next to `MODULE_NUMBER_DIFFERENCE`, because that would just move the duplication. I'm also leaving the other `when` arms and `MODULE_NUMBER_DIFFERENCE` alone. That means the "+N" text arithmetic stays as it is, and I should check it still makes sense if the maximum ever changes. The comment "Upper bound is 50" would go stale if the constant changes, so it's worth softening. The grey-icon logic keyed on `MODULE_NUMBER_1` presumably assumes the minimum is 1, so it needs a look as well.

Behaviour should be identical as long as the constants are 50 and 1. A test should pin that down. Starting at the maximum, tapping plus must leave the count unchanged. Starting at the minimum, tapping minus must leave it unchanged. A count equal to the maximum must hit the branch that shows the third cellar image and the plus label.